The dashboard action handler no longer builds against the current shared code. The view model, popup action, error events, share-on-Instagram model, cancel-termination request and toast helper have all been renamed or reshaped, and the handler still uses the old names. It also relies on an unclear helper to register subscriptions and expects a disposables type nobody else uses. The handler should compile against today's APIs and behave as it does now: the same popups, notification and analytics toggles, plan-switch and termination cancellation, Instagram share styling, clipboard toast and OTT activation. This matters because the dashboard cannot ship while it fails to build.

Today `DashboardActionHandler` takes its `disposables` as a `kn.a_2`. It registers every Rx subscription (error, popup, message, action and language change) through a call whose purpose is unclear, `ym.p_2.q(disposables, ...)`. It builds `Action.Popup` with a `message` argument and reads `generalError` from error events. It calls `updateNotificationPreference` and `updateAnalyticPreference` on the view model, and turns the plan-switch body into a map through `kotlin.collections.a_2.J`. It reads `textTopAlignmentPercent` and `messageTextColor` from the share model, builds a `CancelTerminationRequest`, and shows the clipboard toast through `FragmentUtils.showToast`. Each of these names now probably points at something that no longer exists in that shape, so the file stops compiling.

The cause is drift between this handler and the code it depends on. The fragments nearby already hold a plain `io.reactivex.disposables.CompositeDisposable`, and `BaseQuiltFragment` now calls `disposables.add(...)` directly. So I will make the constructor take a `CompositeDisposable` and register each subscription with `add`. I could wrap this in a helper of my own, but a helper would only hide the one call that the rest of the dashboard now makes in plain form. The view model file already imports `cancelmodel.TerminateCancelRequest` under the alias `CancelTerminateRequest`. I will use the same alias here so both sides read alike, and the call site only changes one word.

The rest is a rename on each side. The popup field becomes `description` wherever popups are built: the mapped-error popup, the fallback popup, the popup built from `PopupModel`, and the titled popup near the top. Error events expose `error` in place of `generalError`, still falling back to `mappedError`. The toggles call `notificationPreference` and `updateAnalyticPref` with the same channels and status values. The share model fields become `text_top_alignment_percent` and `message_text_color`, and this applies both in the Instagram styling path and where the referral data is filled in. `showToast` is now a top-level function in `utils`. `activeOTTSubscription` is called with a positional argument, probably because its parameter name changed. The plan-switch body goes through `toMutableMap()`, which I assume is what the old call did. I still need to confirm that `body` is not nullable, because the call has no safe-call guard.

Behaviour has to stay exactly as it is. The 32.55 default and the "FFFFFF" default colour with its "#" prefix stay unchanged. The clipboard toast is still shown before the clip is set. The OTT error observer is still registered only when `ottErrorLiveData` has no active observers. A mapped service error still gets a popup titled from the resolved backend error, with a "got it" button. Any other error still falls back to the exception message or the generic strings, with no button.

Other files have to move with this one. `ActionListener.dispatch` now accepts a nullable `Action`, and the new `ActionRouter` has `findController` take a nullable action. I need to check that this handler's override and its `actionTypeControllerDelegate.findController(it, this)` call still line up with those signatures. Whoever builds `DashboardActionHandler`, probably `MainActivity`, must now pass a `CompositeDisposable`, and I still need to check that call site.

A test should feed the view model's error subject a mapped service exception and check that the popup carries the resolved title and description plus a button. A plain exception should give a popup with no button. Each notification toggle should reach `notificationPreference` with the right channel and flag, and the analytics toggles should reach `updateAnalyticPref`. Disposing the composite should stop all five subscriptions.